SelectedTipFlow takes its upstream as a `d0_2<Cart?>`, an opaque type pulled in from `lq`. That ties the tip logic to an unclear dependency. It should accept a plain Kotlin `Flow<Cart?>`, so any cart flow can feed it and the class reads as ordinary coroutine code.

Right now SelectedTipFlow wraps an upstream typed as `d0_2<Cart?>` from the `lq` package. That name is unclear to me, and nothing the class does with it needs anything beyond a normal flow. The class itself implements `Flow<Tip?>`, and its `SelectedTipCollector` is already a `FlowCollector<Cart?>`. So the upstream is only ever collected into that collector. Typing the constructor parameter as `kotlinx.coroutines.flow.Flow<Cart?>` matches what the collector expects and lets me drop the `lq.d0_2` import.

I'm not adding an adapter around `d0_2`. An adapter would keep the odd type in the picture for no gain. The other call sites need checking: anywhere that constructs SelectedTipFlow should already hand over a flow, probably a cart flow from the local data source. If some site passes a `d0_2`, it has to change too. A test should feed a `Flow<Cart?>` and check that the emitted `Tip?` values follow the cart. That includes null carts and repeated values, which the doc comment says pass through unchanged.